The game-data sanitizer that strips the "LastStepFirebaseRev" entry corrupts the file when that entry is the last member of its object: no key follows it, so the closing brace is dropped and the JSON breaks. The file must stay valid JSON in that case, even if the entry is left in place.

The sanitizer streams the file through a 19-character window. Once the window matches the key, it drops characters up to and including the quote that opens the next key, counting quotes via quotesToSkip and targetCharacterIndex. After that, skipCharacter copies the rest unchanged. This works when another key follows. When the entry is last, there is no next quote to stop at. The dropping then eats the closing '}' and whatever follows, and the output is broken.

I want to detect a '}' while dropping. The exception is a '}' between the quotes of a string value, which the condition quotesToSkip == 4 && targetCharacterIndex == 2 is meant to exclude. When the brace is real, I restore the entry whole, then write the brace and switch to copying.

Removing the entry cleanly would mean also deleting the comma before it, which has already been written. Putting the entry back is simpler and keeps the JSON valid. To do this I need a buffer of the dropped characters. It is written after draining the key left in presentString.

The test should pin three things. A file whose last member is the key must come back unchanged. The adRevFix preference must still be set. The existing middle-entry case must still remove the key.